The two helper runnables used in ScanCodeActivity carry each other's names. The one that runs the scan on the engine's work thread is called MultiTaskRunnable, and the one that wraps the scheme parse task is called RunnableDispatcher. That misleads readers. Each class should be named after what it actually does.

ScanCodeActivity uses these two classes in two places. When a picked image is scanned, it builds a MultiTaskRunnable from mEngine, the bitmap and the code 17, then hands it to postToWorkThread. When onScanResults parses a scheme, it wraps the SchemeParseTask in a RunnableDispatcher with mSchemeViewModel, false and code 6, and posts it on the view model's workHandler. The constructor shapes probably fit their roles: one takes a target, a payload and an int case selector, while the other takes a flag and an inner task to forward. The names point the other way, so the fix is to swap them. Adding a third name or a comment would leave the confusion in place.

The class declarations and any other call sites are probably renamed elsewhere. I still need to check that every constructor signature follows its new name. Here only the two references change. The arguments, the posting and the surrounding null checks and log messages stay as they are. Behaviour should not change, so the existing scan and scheme-parse paths compiling and running the same is the main check.